The playlist manager service handles two failure paths badly. When the backing store reports a load failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING and not an error. When playlist expansion is cancelled before it starts, the service still falls through into the rest of the expansion flow. A cancel request made while expansion is running can also be missed if the expander itself has not flagged it. Failed loads should report ERROR_LOADING. Any cancellation should end expansion cleanly, with a single CANCELLED_EXPANDING status and one broadcast, so listeners see a consistent state.

In loadPlaylist, after store.load, the code only acts when the store is neither cancelled nor failed. A failed store therefore changes nothing and leaves the caller's LOADING in place. The comment on the PLAYLIST_NOT_LOADED broadcast admits this by listing "still LOADING when the store reported failure" as one of the possible STATUS values. Receivers cannot tell "still working" from "gave up". I'll split the check. If isFailed() is true, set ERROR_LOADING. Otherwise, if not cancelled, keep the existing staleness logic. Cancellation alone keeps leaving LOADING untouched, as its comment says. I'll also correct the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the early-cancel branch sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(), but then it continues. Later code checks cancellation again, or hits the newPlaylist == null branch. That can overwrite the status or send a second broadcast. Returning right after the first broadcast gives exactly one outcome. The post-expansion check only asks expander.isCancelled(). A cancel recorded on the service's own cancelled field, or one that arrives while expander is null, is missed, and a finished playlist could then be published. I'll OR this.cancelled into that condition so either source counts. I'm adding to the existing check rather than restructuring it, because the comment there already states the intended order: cancellation wins over a built playlist.

Tests should cover these cases. A failed store load gives ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with that status. A cancelled store load leaves LOADING. A cancel seen before expansion produces exactly one error broadcast and no further status change. Setting the service's cancel flag during expansion, while the expander does not report cancellation, yields CANCELLED_EXPANDING and no published playlist.